Java classes that implement TextSequence still forward get, getLength and subSequence to TextSequence.CharSequenceDefaults with the suffixed names charAt2, length2 and subSequence2. That helper set has been replaced, so these call sites need to point at the current default helpers. Otherwise the Java implementors stop compiling.

Today TypeItem and its sibling Java items, such as CourtItem, CurrencyItem, EditableValue and ChannelSelection, implement get, getLength and subSequence by passing this, plus the index or range, to static helpers on TextSequence.CharSequenceDefaults. Those helpers are now exposed as TextSequence.DefaultImpls, and each is named after the member it backs: get, getLength and subSequence. I'll change each body to call the matching DefaultImpls method with the same arguments. The overrides themselves stay as they are, with the same signatures, the @NonNull or @NotNull on subSequence and the unchanged parameter names. Each method is still a thin delegation.

Other classes and the remaining implementors need the same edit. I should search for every leftover CharSequenceDefaults reference so none is missed. Behaviour shouldn't change, but a small test is still worth writing for one implementor. It should check that get, getLength and subSequence match the text the item wraps, including an empty subSequence where start equals end.